The view holder's helper methods have misleading names. `setImageUrl` sets text on a TextView, `setText4` loads an image URL, and there are numbered variants such as `setTextColor2`, `setVisibility2` and `setOnClickListener2`. Adapters like the POI result list read as if they load images into title fields. The helpers should carry names that say what they do, so adapter code can be read and reviewed correctly.

Right now `PoiResultAdapter.convert` calls `holder.setImageUrl` with the POI title and snippet, but in `CommonViewHolder` that method sets text on a TextView. The highlight colours go through `setTextColor2`. The behaviour is correct, but the names are swapped or carry numeric suffixes, and a doc comment had to say "despite its name" to warn readers. Adding more comments would leave that trap in place. Renaming fixes it at the source: `setImageUrl` becomes text-setting `setText(int, String)`, `setText4` becomes the image-loading `setImageUrl`, and the suffixed helpers lose their numbers. `setText(int, @StringRes int)` and `setText(int, String)` can coexist as overloads.

The risk is the swap itself. Any caller still on the old `setImageUrl` with a text view would now compile against the image loader and fail at runtime, not at compile time. So I have to update every adapter in the same change, including this one, BillAdapter, BillItemAdapter, MySkuAdapter, MyCouponAdapter and probably others. I also need to search the project for any remaining references. The selected-row colour logic in this adapter stays as it is. A test should confirm that the title and detail text are set, and that colours reset correctly on recycled rows.